The tutor coupon management flow (coupon listing, discount type step, create coupon, course details step and the coupon's selected courses screen) cannot get its presenters. The activity component has no way to inject these screens, so their injected presenter fields are never filled, and the discount type step also needs a date picker. Coupon details now links to the selected courses screen as well. Each of these screens should be injectable like the other screens so the coupon flow opens and works.

The hand-written component builder returns an anonymous ActivityComponent that fills each screen by hand. For example, MultilevelFolderDetailsActivity gets a BasePresenter built from dataManager(), schedulerProvider() and compositeDisposable(). None of the coupon screens has an inject overload. Their fields, such as CreateCoupon's lateinit presenter, would stay unset, and any inject(this) call from them probably would not even resolve. I declare the five overloads on ActivityComponent and implement each one in the anonymous class.

The coupon activities expose their @Inject fields as public Kotlin lateinit fields, so I assign them directly rather than adding setters like setPresenter. Each screen gets its own concrete presenter type built from the same three shared dependencies, and the diamond lets the view type be inferred. That matters for CreateCoupon, whose presenter is now typed on CreateCouponMvpView. Some presenter class names, such as CouponCourseDetailsPresenter2 and a bare Presenter, are unclear, but I use what those packages provide. CouponCreateDiscountType also has a datePickerDialogFragment field, so it gets a fresh DatePickerDialogFragment on each injection. Every injection builds new presenter instances, so no presenter state leaks between screens.

Other code still needs a look. I should confirm that each activity actually calls the component's inject, and that the presenter constructors take exactly these three arguments. A test should check that after inject each of the five screens has a non-null presenter of the expected type, and that the discount type screen also has its date picker set.